The date-change handler in SanfuFragment, onEventMainThread taking a TextHolder, uses a Subscribe annotation from an unclear eventbus package. It should be a standard greenrobot EventBus subscriber that runs on the main thread. Its handler calls showDate, so the view must update when a new date is picked.

Right now SanfuFragment imports eventbus.Subscribe and marks onEventMainThread(TextHolder) with a bare @Subscribe. The handler stores textHolder.text in dateString and calls showDate. The "MainThread" part of the name is only a name. If registration goes through greenrobot's EventBus, that annotation type is probably not recognised and the method never receives the event. Even if it does, nothing declares main-thread delivery, and showDate touches views.

I'll switch the import to org.greenrobot.eventbus.Subscribe and state threadMode = ThreadMode.MAIN explicitly rather than rely on the default POSTING mode. The sibling fragments (DirectionFragment, ShuJiuFragment, ShengxiaoChongshaFragment and others) get the same treatment, so the whole app moves to one bus. The method name and body stay as they are. A test should post a TextHolder from a background thread and check that dateString updates and showDate runs on the main thread.